The track-info handlers refer to the "getting track info" progress dialog and the track info dialog by the bare ids 3 and 2. Readers cannot tell which dialog each number means, and the listeners and runnables can drift from the screen that defines the dialogs. The calls should name the dialogs they mean.

Podcast30507TrackInfoLoaded.onTrackInfo calls removeDialog(3), clears and refills the track fields, refreshes the view, sets showingTrackInfo, saves the playlist state, and ends with showDialog(2). Its comment even says "Dialog 3" and "dialog 2", so the meaning lives only in prose. I will switch both calls to the named ids on PodcastListScreen: DIALOG_GETTING_TRACK_INFO for the removal and DIALOG_TRACK_INFO for the show. Referencing the screen's constants is better than adding a local constant per class, because there is one definition that every caller shares.

This pattern repeats across many sibling listeners and runnables (the 30266, 30267, 24288, 24294 and 30273 variants and Podcast30507ShowTrackInfo), so I will convert them all together to keep them consistent. The order of calls stays exactly the same. The constants have to evaluate to 3 and 2, or dialog creation will no longer match. A test should check that the progress dialog is dismissed and the info dialog is shown, and should include the case where trackInfo is null.